Preference file names, preference keys and a dialog-title string are typed as raw literals throughout the app. Examples are "login", "help", "facebook", "booleankey", "clientidkey", "rememberbooleankey", "accesstokenkey", "name" and "Today's Date". The same strings are repeated across the base activity, the login, register, splash and wrapping-service screens, and the flight activation screen. A typo in any one copy silently splits state, for example logging out clears a key that login never wrote. The goal is for every screen to refer to one shared definition of these names, with existing stored preferences still read and written unchanged.

Right now BaseActivity opens its preferences with getSharedPreferences("login", 0), ("help", 0) and ("facebook", 0). Its logout handler writes booleankey false, clears clientidkey, sets rememberbooleankey false, and clears accesstokenkey and name, each through its own edit().commit(). The date dialog handler compares the title case-insensitively against "Today's Date" to decide whether to set todaysdate or returnsdate. The login and register activities write the same keys under their own literal spellings. SplashActivity reads rememberbooleankey, and WrappingServiceActivity reads booleankey from "help". Nothing links these copies together.

I'll move all of these names into one constants class in com.quavevan.classes, and reference them from every place that touches the preferences. One place is much better than a private static string in each activity, because the whole point is that the writers and the readers share a single source. I'm also swapping the bare 0 mode for Context.MODE_PRIVATE. Its value is 0, so behaviour doesn't change, but the intent becomes readable. The string values have to match today's literals exactly. If they didn't, existing installs would lose their login and remember-me state on upgrade.

There is an edge case with "booleankey", which is used both in the login file and in the help file. I'll keep two separate constants even if they hold the same text, since they mean different things in different files. The "Today's Date" comparison has to stay in step with what ActivateFlightActivity assigns to dateclick and passes as the title. That screen therefore needs the same constant, both in its comparison and in its assignment. It also shows the dialog with a hard-coded id of 1 that must match the onCreateDialog case, so a shared dialog-id constant fits here too. While I'm in those files, a few other magic values can become named constants with the same values: the framework's INPUT_METHOD_SERVICE, SHOW_IMPLICIT and JELLY_BEAN, and the class's own PAGE_COUNT in the page adapter. Other screens probably touch these preferences as well, and I still need to grep for leftover literals.

A test should pin down the round trip. Logging in through AppLoginActivity stores values that SplashActivity's remember-me routing can read. Logging out from BaseActivity then leaves booleankey and rememberbooleankey false and clientidkey, accesstokenkey and name empty. A simple check that each constant equals its old literal would also guard against upgrade breakage.